Opening a series list from a series-selection card can crash the app when the series details request fails, for example with a 404. The author and narrator lists have the same weakness. When these lookups fail, the list should simply stay open as it is, with its header left unchanged and nothing thrown. A missing detail record should never take down the screen.

In ProductsListViewModel, applyAuthorResult, applyNarratorResult and applyFollowSeriesResult each fetch a record from magazinesRepository or seriesRepository, call unwrap() on the result and bail out with `?: return`. Their doc comments say the UI stays unchanged when nothing comes back. That early return only covers a null value, though. unwrap() probably rethrows when the request fails, so a 404 on the series details escapes the suspend function and reaches the uncaught-exception handler. The early return never runs.

The simplest fix is to switch all three calls to getOrNull(). It maps a failure to null, and the existing `?: return` already handles null exactly as the comments promise. I don't want a try/catch around each call, because that would duplicate what the result type already offers and could swallow unrelated errors from the state update. I'll change the import in this file to match and check whether unwrap has other callers before touching it.

A test should open a series from a selection card while the series endpoint is not served. It should confirm the list still reports L3Source.Series with id 9, and that no uncaught exceptions were recorded. InstallException from the Play update check needs to be ignored, since it is unrelated noise in that environment.